The presenter and model method names are misleading. The model method that actually sends the add-favourite request is named onSuccess, and the player-control callbacks and init carry a stray "2" suffix. The log messages already say init(), getData() and setData(). Names should match what the methods do so the favourite, play, pause and buy flows are easy to follow and hard to wire wrong.

Today PlayListPresenter overrides init2, and onClick routes the listen, pause and buy buttons to playerControls.onPlay2, onPause2 and onBuy2. The gift button already goes to onShare. The favourite branch sets RequestType.ADD_FAVOURITES on the tone, shows the progress bar and then calls getModel().onSuccess(tone). In PlayListModel, onSuccess is the method that performs the favourite request, and its log line reads "getData() invoked". The delete and gift models likewise send their requests from onFailure while logging "setData() invoked". The names contradict the behaviour, and a caller could easily treat onSuccess as a result callback.

I am renaming the shared contract rather than adding wrappers next to the old names. Otherwise two names would point at the same behaviour. So init2 becomes init, the data entry points become getData and setData, and the player-control callbacks drop the suffix. Because this is an interface-wide rename, AbstractPresenter, every model, the player-control implementers such as NotificationListFragment2, and subclasses like SongDetailsPopup all have to move together, or their @Override methods will stop compiling. The comment about addFavourite running on the click thread probably needs a look against what PlayListModel now calls. Tests should pin down three things. A favourite click reaches the model's getData with the feature set to ADD_FAVOURITES. Listen, pause and buy reach onPlay, onPause and onBuy with playerData. Gift still reaches onShare.